Calling setRealizes on a logical Entity a second time leaves the old Realizes relation in the Rhapsody model and adds another one next to it. After that, getRealizes throws. Setting the realized conceptual entity should replace the old one, so that exactly one Realizes relation remains.

Today setRealizes calls createNewStereotypedRelationTo with the realize stereotype and the proxied IRPClass of the conceptual entity. It never touches any relation that is already there. The Javadoc even says a second call makes getRealizes throw. Probably getRealizes expects exactly one relation carrying that stereotype and fails when it finds more. The fix is to make the setter a true replace. Before creating the new relation, I loop over getRelationsStereotypedBy(getRealizeStereotype()) and call deleteFromProject on each one. I delete every match rather than just the first, so a model that already holds duplicates from earlier calls also heals. This needs the IRPRelation import, and the Javadoc should now describe the replace behaviour.

A test should call setRealizes twice with different conceptual entities and check that getRealizes returns the second one without throwing. Setting the same entity twice should also leave a single relation. It is worth a look whether other single-valued setters in this adapter share the same add-only pattern.